In the order details list, an item with no name, count or picture URL leaves its row untouched. Because rows are recycled, such a row can show the image and text of a previous item. Incomplete items should show an empty row, not stale data.

In `convert`, the adapter checks whether the `GoodsListBean` is null or lacks a goods name, number or picture URL. If so, the branch is empty, so `iv_order_info`, `tv_order_name`, `tv_order_num` and `tv_order_type` keep whatever the recycled `BaseViewHolder` showed last. That is the cause of the stale rows. Only the else branch loads the picture with Glide and sets the text.

The fix is to reset that row's views in the incomplete branch. For the image, I'll call Glide's `clear` on the view instead of setting a null drawable, so any Glide request still loading into that recycled view is cancelled and can't land later. I'll set the three text views to empty strings, and the comment above the check should say the row is cleared. A test should bind a full item and then an incomplete one to the same holder, then check that the image has no drawable and all three texts are empty.